In VoiceTranslator, the field holding the InternetStreamLoader is named speechHelper, yet callers use it only to check whether the network is available before translating. The misleading name makes the code harder to follow. The field should have a name that reflects its connectivity role.

In onCreate, VoiceTranslator builds an InternetStreamLoader with itself as the argument and stores it in the public field speechHelper. The one use I know of is in VoiceResultHandler. When the recognized text is not blank, it calls translator.speechHelper.isNetworkAvailable() to decide whether to launch VoiceTranslateCoroutine on the IO dispatcher. The name points to speech handling, but that call is a connectivity check. I'll rename the field to networkUtils. I'll leave the InternetStreamLoader type and its construction in onCreate alone. Renaming the class would reach much further than fixing how this one field reads.

The field is public, so every outside reference has to change along with the declaration. VoiceResultHandler is one of them. Other classes that touch it still need a project-wide search, since any I miss will stop compiling. Behavior should not change. A check that blank text still shows the enter_text toast, and that non-blank text still starts translation only when isNetworkAvailable() returns true, would confirm that.